When the device session has been torn down, for example by the health check after the device times out, a client that sets up the same stream again gets a stale cached SETUP response. The proxy never sets up the device again, so PLAY fails or does nothing. A fresh SETUP and PLAY should reach the device after a teardown.

The SETUP handler in RtspController keys a cache on the device endpoint and the SETUP method. It serves `responseCache.get(key, ...)` and only goes to the device on a cache miss. After the device session has been torn down, the cached SETUP response stays in the cache, and so does the cached PLAY response. A client coming back is answered from those entries. The device connection has no session, so nothing is streaming.

Rather than hooking every teardown path, including the health check, I check at SETUP time. If `controllerContext.getDeviceConnection(deviceEndpoint).getSessionId()` is absent, I invalidate both the SETUP and PLAY entries for that endpoint before the lookup. The next miss then re-issues SETUP to the device, and PLAY follows.

The reconnect path in RtspClient also needs care. On reconnect it should shut down the old event loop group instead of leaking it.

A test should use a device with a short timeout. It should let the health check send TEARDOWN, then set up and play again. It should assert that the device sees SETUP without a session and then PLAY with a new session id.